The real-name verification error mapping switches on bare integer codes 4000, 6000, 5000 and 5001. Readers must guess what each means. It should use the named remote-error codes the other services already share, so intent is clear and the codes stay in one place.

Right now the switch in IGGRealNameVerificationService compares intCode against raw literals. 4000 and 6000 produce IGGException "290103"/"32". 5000 and 5001 each produce "290104"/"20" through separate but identical cases. The comment above the switch explains this pairing, but nothing ties these numbers to what they mean. IGGMobileDeviceService, which extends IGGService, is moving to SYSTEM_NETWORK_ERROR, REMOTE_SERVICE_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. I want this class to match, and because it is probably not an IGGService subclass, I qualify the names as IGGService.X.

This is a pure renaming, so the constants must hold exactly 4000, 6000, 5000 and 5001, and that still needs a check against IGGService. They also have to be compile-time constants, or they can't be case labels. I am leaving the two separate 5000/5001 branches as they are rather than merging them, since the behaviour is the same either way. A test should feed each of the four codes plus an unknown one and pin down the resulting error code and suffix.